The Dagger factory classes for our use cases, AnchorScheduleFactory among them, refer to annotations and a provider type through short, unclear names such as e_2, r_2 and o4.c. That makes them hard to read, and they do not line up with the standard Dagger and javax.inject API. Each factory should use the real, descriptive Dagger metadata annotations and the standard provider type, so the code is readable and fits normal Dagger wiring.

AnchorScheduleFactory implements Factory<AnchorListUseCase> and holds two final provider fields, repositoryProvider for SourceFactory and storeProvider for LocalDataManager. Their type is o4.c, and the class is annotated with dagger.internal.e_2 and r_2 next to ScopeMetadata. Those names are unclear and say nothing about their role. The same pattern runs through AnchorSyncFactory and the *_Factory classes such as AdminUseCase_Factory and DepositUseCase_Factory, so the fix has to cover all of them and not one file.

I'll replace the annotations with DaggerGenerated and QualifierMetadata and type the fields, the constructor and the static create method with javax.inject.Provider. I could also keep o4.c as an alias, but that would leave the unclear name in place. Field names, parameter order and the javadoc stay as they are. Callers that pass o4.c instances into create probably need a look. Whether o4.c is compatible with Provider, and whether the component wiring compiles, still needs checking. A test should build the factory through create with stub providers and confirm that each get() returns a new AnchorListUseCase.